The mod ID "simplexium" is typed out as a literal string in many places: packet type IDs, event subscriber annotations, key mapping categories and shader lookups. A typo or a later rename could quietly split these apart. Every use should refer to one shared definition.

In this packet, ServerboundInventoryStatePacket builds its TYPE by passing the hardcoded string "simplexium" to Resource.get along with "inventory_state". The throw-item and update-pose packets, the Shaders loader, the key mapping category and several @EventBusSubscriber annotations repeat that same literal. Nothing ties these copies together. The main Simplexium class probably already holds the ID as a compile-time constant, MODID, so I'll point every site at that instead of adding a new holder. Because it is a constant, it also works inside annotation arguments, where a plain method call would not.

For this file the only work is adding the Simplexium import and swapping the argument. The resolved identifier stays the same, so the wire protocol with existing clients is unaffected. The same reasoning applies to the "simplexium.sitting" entity tag, which should go through a shared tag constant. A test should confirm that TYPE still resolves to simplexium:inventory_state.